The search keywords onboarding page no longer builds against the shared UI components and the search view state, which have been renamed across the app. The location search page and the search view models already use the new names, but the keywords page still refers to the old link-text and loading components, the old form-field parameters and the old view-state fields. The page should use the current names and keep its behaviour: loading while idle, a search field with a clear icon, and a country link in the title when several countries are supported. Until then the onboarding search flow cannot be built.

Today SearchKeywordsPage shows LoadingProgress while the state is SearchState.Idle and otherwise renders SearchKeywordsScreen. The screen builds a FormField with state = viewState.searchTextField and singleLine = false. It shows a trailing clear icon only while searchTextField.value.text is non-empty, and that icon's painter uses app.R.drawable.ic_clear. The title resolves viewState.countryNameRes into the country name. When supportsMultipleCountries is true, it passes that name to LinkText as a link that calls onCountriesRedirected. Each of these names belongs to an API that has been renamed. The location page now calls FormField with field and multiline and reads searchTextField.state.value. The view models pass viewModel and viewState to the mapper and location to withLocationIndex. So this page is the one still using the old names.

I rename and do not add shims. The other call sites have already moved, and keeping the old names alive beside the new ones would leave two ways to do the same thing. LinkText becomes TextWithHyperlinks with fullText and hyperlinks, and the link now calls onChangeCountryClicked. The country name comes from viewState.location. The idle branch uses LoadingScreen, imported from a package named Oe. That package name is unclear, and it is worth checking that this is the intended home of the component. The clear icon's drawable resolves through the com.dorvodex.android.R this file already imports. I still need to confirm that ic_clear is reachable there.

One point needs care. The old call passed singleLine = false, and the new parameter is named multiline. The two names read as opposites, so passing false to both probably does not mean the same thing. I keep multiline = false to match the location page, but I need to look at how FormField interprets it before assuming the field wraps as it did. The clear-icon condition now reads searchTextField.state.value. That value should behave like the old text, so an empty field still shows no icon. The title still matches the link by finding the exact countryName string inside the formatted title. Resolving both from the same resource keeps that match working.

Other parts change alongside this page: SearchState.SearchKeywords has to expose location and onChangeCountryClicked, and the text-field type has to expose state. A compose test should pin down several behaviours. Idle shows the loading screen. The clear icon is absent when the field is empty, and tapping it calls onClearSearchClicked. The country link appears only when supportsMultipleCountries is true, and tapping it calls onChangeCountryClicked.